The generated protobuf-lite message class for LBS POI details is cluttered with explicit casts on almost every line. The static newBuilder and parse helpers cast their results, and every builder accessor and mutator casts `this.instance` to `LbsPoiDetail` before calling into it. The generic types already give the right types, so the casts add noise and hide real type problems. The class should read cleanly, with each method returning or delegating directly, and behave exactly as before. Sibling message classes in the dynamic package should get the same tidy-up so they stay consistent.

Right now each static factory on `LbsPoiDetail` wraps its call in a cast. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `LbsPoiDetailBuilder`. Every `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns to `LbsPoiDetail`. That covers the ByteString, ByteBuffer, byte array, InputStream and CodedInputStream inputs, each with and without an `ExtensionRegistryLite`. Inside `LbsPoiDetailBuilder`, every getter and setter writes `((LbsPoiDetail) this.instance)` before it delegates, for poi, type, the base pic and cover lists, address and title.

These casts are probably redundant. The class extends `GeneratedMessageLite` parameterized with itself and its builder. In the protobuf-lite runtime as I understand it, the static parse helpers are generic and return the same type as the default instance passed in. `createBuilder` returns the builder type parameter, and the builder's `instance` field is typed as the message type. The compiler should already know every expression here is an `LbsPoiDetail` or an `LbsPoiDetailBuilder`. The casts only restate that. That makes the file harder to scan. It also means a real mismatch, such as a wrong type argument, would show up as a runtime `ClassCastException` and not a compile error.

The fix I want is simply to drop the casts and let the generics carry the types. I considered adding local typed variables or a private helper that returns the instance as `LbsPoiDetail`. That would just move the noise around, and the generic signatures make it unnecessary. I'm not changing any behavior. The `copyOnWrite()` call before each mutation stays. `Collections.unmodifiableList` still wraps the list getters, and each builder method still returns `this`. Because the casts could never fail, removing them changes nothing at runtime.

The edge case to watch is raw types. This only compiles if `LbsPoiDetailBuilder` extends `GeneratedMessageLite.Builder` with full type arguments, `<LbsPoiDetail, LbsPoiDetailBuilder>`. If it extends it raw, `this.instance` falls back to the erased bound, and calls like `getPoi()` or `setBasePic(index, value)` will not resolve. I need to check the builder's declaration and the class header before relying on this. The `parser()` method and the private setters and clear methods that the builder calls stay as they are. The builder can only reach those private members because it is nested in the same class, and that does not change.

The same cleanup applies across the sibling message classes so the package stays uniform. `AdditionVoteDefaule`, `CardPGC` and `CardUGC` have the same cast-wrapped parse and builder factories. `CardPGC` also has merge chains that cast through `Dimension.Builder` and `PGCSeason.Builder`, which can collapse into a plain `newBuilder(...).mergeFrom(value).buildPartial()`. Its repeated-field getter, such as `getBadge(index)`, can return the list element directly. Each of those relies on the same generic typing, so each class needs the same raw-type check.

For verification, the main check is that the project compiles with no new warnings about unchecked or raw types. A test should round-trip an `LbsPoiDetail`: build one through the builder with poi, type, several base pics and covers, address and title set. Serialize it, then read it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert the fields match. It should also confirm that `newBuilder(prototype)` returns a builder seeded from the prototype. Finally it should check that the list getters on the builder still return unmodifiable views.